The highlight event types in the internal entity package use names with a bare "2" suffix, such as ResetEvent2 and EntityEvent2. These names say nothing about what the types are for, and they are confusing to read in every collector that handles them. I want names that say they belong to the highlight flow, with no change in behaviour or log output.

The reset type ResetEvent2 and its parent EntityEvent2 are consumed across the highlight pipeline. HighlightEventMapper builds them. The product, question, link and trivia-giveaway collectors switch on them. In this data source, a reset that carries several product entities keeps only the first one highlighted. The "2" suffix probably just avoids a clash with the public ResetEvent names. I am renaming to HighlightResetEvent and HighlightEntityEvent so each name says which flow the type belongs to. A typealias or deprecation shim is not worth it because everything involved is internal. A plain rename keeps the `when` checks exhaustive, so I don't add an else branch.

The toString override must keep logging "ResetEvent(...)". Its doc comment needs rewording so it says the "Highlight" prefix is dropped, where it used to say the "2" suffix. Every import and `is` branch has to follow the rename, including files I still need to check. Tests should confirm that reset handling keeps the first product and that the toString text is unchanged.